The e-receptionist login screen still builds on the old helpers: `Line2`, `LaxFactory`, `Preferences` and `UiUtils`. The rest of the app is moving away from these. The EV and UP login screens are already being moved to `NumberManager` and `AppStyles`, so this screen is left behind and will not compile once the old classes are gone.

Please bring this screen in line with the others. Its behaviour must stay exactly as it is today: the same typefaces, the welcome or welcome-back image on first launch, the forgot-number link, and the forgot-password link that depends on the environment.

Today this view pulls its typefaces from `UiUtils`. The primary typeface goes on the subtitle, the number and password fields, the privacy text and the login button, and the secondary typeface goes on the two "forgot" links. It reads and clears the first-login flag through `Preferences`, so building the view uses up that flag. The forgot-number and forgot-password URLs come from `Line2.getInstance().getPlatformConfig()`. The forgot-password URL is chosen by switching on `LaxFactory.getEnvironment()`: Production gets the live URL, Dev and Stage get the staging URL, and any other value leaves the text from the layout alone.

The need comes from the wider move to the app-level classes. The sibling views `LoginViewEV` and `LoginViewUP` now import `NumberManager` and `AppStyles` in place of `Line2` and `UiUtils`. This file has to follow, or it will stop compiling once the old imports are gone.

The mapping is mostly mechanical, and I want each step to keep behaviour the same:
- The primary typeface becomes `AppStyles.getDefaultTypeface()`, and the secondary becomes `AppStyles.getLightTypeface()`. This matches the siblings.
- `Line2.getInstance().getPlatformConfig()` becomes `NumberManager.getInstance().getPlatformConfig()`.
- The config fields change names: `forgotNumberUrl` becomes `urlForgotNumber`, `forgotPasswordUrl` becomes `urlForgotPassword`, and `forgotPasswordStagingUrl` becomes `urlForgotPasswordStage`.
- The first-login check becomes `AppPreferences.getInstance().getFirstLaunch()`, followed by `clearFirstLaunch()`. The existing comment about the flag being used up on construction still holds, because the clear still happens inside the constructor path.

The environment switch is the delicate part. I am replacing the switch on the enum with a switch on `DeviceInfo.getDeviceType()`, which returns integers. I take 1 as the live environment and 2 and 3 as the staging ones. This is probably the right mapping, but I need to confirm it against where `DeviceInfo` defines its values. A wrong number would quietly send production users to a staging reset page. I also need to check that `DeviceInfo` resolves from this file without a new import. Integer case labels lose the self-documenting enum names, so the comment above the switch becomes the main guide and has to stay accurate. The fall-through default is unchanged: an unknown value still leaves the layout's text. I am not adding a default case, because that would change behaviour.

I am also making `URLSpanNoUnderline` a static nested class instead of a private inner one, as the EV view does. It never touches the outer instance, so it does not need the hidden reference to it. Any code that builds it keeps working. The repeated `setTypeface` and `setHint` calls on the password field are harmless, and I am leaving them so this stays a pure migration.

The riskiest points are the ones tests should pin down. Each of the three device-type values should be checked against the URL shown on the forgot-password view, along with an unknown value that leaves the layout text untouched. The first construction should show `R.drawable.welcome` and clear the first-launch flag, and a second construction should show `welcome_back`. The forgot-number text should contain the `urlForgotNumber` value from the platform config. The other callers of the old `Preferences` first-login accessor and of `LaxFactory.getEnvironment()` still need a look, so they all move together.